In derive$Transformation$Cons_0_2, the strategy objects passed to zip carry opaque numbered names, strategy1354 and strategy1355, that say nothing about their purpose. Readers have to trace the lifted1354 class to see that it derives a transformation for each pair of left and right arguments. Give both a name that states this role, so the zip call reads clearly, with behaviour left exactly as it is.

In both branches that handle constructor arguments, the code builds a tuple of the left and right argument lists. It creates a lifted1354, sets its l_472 field to the child path (childPath in one branch, childPath2 in the other) and its j_580 field to bound, and passes it to zip_1_0. The locals holding it are strategy1354 and strategy1355. The suffixes look like counters and do not match the class in the second branch, which adds to the confusion. The nearby comment already calls it the per-argument strategy. I'll name both locals deriveArgument. The two sit in separate branches with their own scopes, so the same name does not clash and shows that they play the same role.

I'm leaving the lifted1354 class and its fields l_472 and j_580 alone. Renaming those would reach into other code that needs checking first. This is a pure local rename: same construction, same field values, same zip_1_0 call, and the null check on the result is unchanged. A test only needs to confirm that transformation derivation for constructors with arguments still gives the same output in both branches.